The device cooker tests (pressure, rice, steam rice, fryer, IH, device recipes, air link) each collect an activity's visible text through a `texts(...)` helper, and the air-link test goes further and calls `Start.texts(...)` on the decor view and stringifies the result itself. As a result, each suite checks on-screen text in its own way. Tests that navigate to the device tab also depend on a suite-specific `deviceTab()` shortcut. I want one shared way for every test to read an activity's text as a string and to open the launcher on a given tab, so the suites stay consistent and are easier to maintain.

Today the cooker tests call `texts(activity)` and then `.contains(...)` on the result, passing the same call as the assertion message. The air-link test does not use that helper. It reaches into `Start.texts(bind.getWindow().getDecorView()).toString()` directly and imports `Start` just for that. Both approaches amount to "render all visible text of this activity as one string", so the duplication is only in how it is spelled. Navigation differs in the same way: `deviceTab()` exists only for the air-link suite, while the general need is to start the main launcher with a particular tab selected.

I'm going to add one name for the text operation, `textsAsString(activity)`, in the shared test base, and switch every caller to it. The `AsString` suffix says exactly what comes back, which leaves room for a non-string `texts` variant later without any confusion. I'd rather rename than keep `texts` as an alias: two names for one operation is the inconsistency I'm removing. For navigation I'll use `launcherOnTab(R.id.rb_device).get()` in place of `deviceTab()`. It works for any tab id, so future tests can open other tabs the same way.

The call sites that change are the cooker suites (pressure, rice, steam rice, fryer, IH), the device recipes test, and air link. In the pressure tests, every assertion on labels like "电压力锅烹饪", "70Kp", "鸡/鸭肉", "预约中", "50分钟", "肉类排骨" and "烹饪中" keeps its expected string and only switches helper. After that, the `Start` import in air link can go. The helper and `launcherOnTab` live in base classes, probably `Cookers`, `DeviceJobs` or their common parent, and those need a look. It's probably simplest to define `textsAsString` once in the common ancestor so `Cookers` and `DeviceJobs` both inherit it.

One edge case is that `textsAsString` has to produce the same text `Start.texts(...).toString()` did, including text inside dialogs or nested views reachable from the decor view. Otherwise the air-link check for "长按“柴火饭”键3秒" could break. I also need to confirm that `launcherOnTab(...).get()` returns a `MainActivity` already switched to the device tab, so `wifiPage(main)` and clicking `tv_main_add_device` behave as before. No new test is needed. The existing suites pin the behaviour down, because they must pass unchanged with the same expected strings and the same flows.